The search history defaults have their line limits backwards. The folded state has no real cap, so a long history spills out instead of staying compact, while the expanded state stops at 8 lines, so expanding hides entries. Folded should show at most 8 lines and expanded should show everything.

Right now SearchHistoryDefaults sets MaxLinesFolded to Int.MAX_VALUE and MaxLinesExpanded to 8, and the file header describes that same arrangement. That is the inverse of what folding is for. The collapsed view should be the bounded one, and expanding should lift the bound. The values were probably just swapped when they were written. The simplest fix is to swap the two constants so the folded state gets 8 and the expanded state gets Int.MAX_VALUE. I'll also rewrite the header comment to match, because otherwise it keeps describing the wrong behavior. The names and the per-field KDoc are already correct, so I don't need to rename anything or add a new parameter.

I still need to check how the search history component uses these two values. If it decides whether to show the expand toggle by comparing the laid-out line count against MaxLinesFolded, the swap will probably fix that logic too. If it checks for Int.MAX_VALUE anywhere, or has the inverted behavior hardcoded, that code needs a look. A test should pin down the new defaults: with more than 8 lines of items, the folded state shows 8 lines and the expanded state shows all of them. With 8 or fewer lines, both states should render the same way.